The two local conversation lists the SDK hands back do not reliably come out newest first. Both the one from querConversationInfolistener and the one from queryLawyerSessionInfolistener, after queryLocalsession, can follow however the sessions happen to be stored. A chat list UI expects the most recently active conversation at the top. Both callbacks should deliver conversations ordered by the time of their latest message, newest first, whatever order the rows were written in. The two lists should also agree on that ordering.

The conversation manager builds both lists from the locally stored sessions and passes them to an LYTValueCallBack. As far as I can tell, the order a caller sees is probably tied to how the sessions come back from storage rather than to message time. That works when sessions happen to be written in time order and breaks as soon as they are not. I still need to check each query path to see whether one of them sorts and the other doesn't, or whether neither does. Either way, both paths need to order by the latest message's time, descending.

I'd rather sort explicitly on getLytMessage().getMsgTime() at the point each list is assembled than rely on storage or insertion order. Storage order is an accident of how rows were saved and can shift with any storage change. Both paths should share one comparison so they cannot drift apart. I have to decide what happens when a conversation has no last message, probably by putting it last instead of throwing. Equal times just need a stable order.

The test should make storage order and time order clearly differ. I plan to save 32 sessions where the first 16 get even timestamps and the last 16 get the odd ones in between, so storage order interleaves against time order. Then I query both lists through one callback that records the msgTime sequence of each. The callbacks are asynchronous, so the test waits with ImTestSupport.await until both lists have arrived. Finally it asserts that each list equals the stored times sorted in reverse. onError is left empty, so a failure there surfaces as the await timing out.